Images for things the player cannot use right now, such as actions they cannot yet take, look the same as usable ones. The UI needs one shared way to show such an image greyed out, so that unavailable items are easy to tell apart everywhere.

ImageManager today builds Options from an ImageSource and an ImageShape, and the rendering it imports works with Bitmap, BitmapShader, Canvas and Paint. Nothing in it turns an image grey, so each screen would need its own way to mark something disabled. The simplest shared tool is one public static ColorFilter. Callers can set it on an ImageView or a Paint, and clear it when the item becomes usable again. I'd rather do that than make greyed copies of bitmaps, which would cost memory and duplicate cache entries for each image.

I'll use a ColorMatrixColorFilter. Each of R, G and B becomes 0.2R + 0.4G + 0.1B. The weights add up to 0.7, so the result is a grey that is also darkened. Alpha passes through unchanged, so transparent edges stay transparent. The filter is immutable, so one instance can be shared. Call sites that want this look, probably in the new lovers-room views, still need a look. A test should check that an opaque white pixel maps to the same value in all three channels, about 0.7 of full, with alpha kept.